Several local and parameter names in the baby ender dragon code read poorly. Some are misspelled ("bloackpathtypes", "damageSoruce"), one is misleading ("owner" for a tame flag), and the anchor goal's ray scan uses "distance" next to "dist". The names should say what they hold so the code is easier to follow, with no change in behaviour.

In the anchor goal, the loop sweeps a ray every degree from 0 to 360, 15 blocks out from the anchor's centre. It keeps the shortest hit distance in `dist`, using -1 as "no ray yet", then clamps that into `maxDistance` between 1 and 15. Inside the loop, the per-ray values are called `angle` and `distance`, and `distance` sits right beside the running minimum `dist`. That makes the comparison `distance < dist` easy to misread. It also hides which value belongs to one ray and which is the running result. It is probably worth checking whether the parent goal class uses similar names that these locals would shadow. I rename the loop locals to `rayAngle` and `rayDistance`. I keep `dist` and the -1 sentinel as they are, since the comment already explains them.

Alongside this I fix the typos `bloackpathtypes` and `damageSoruce` and rename the `owner` parameter of `m_7105_` to `tame`. That method's comment and body are about the tame state, not an owner. These are purely renames. Any test should confirm behaviour is the same: `maxDistance` still lands in [1, 15], and the monster-targeting goal is still added or removed only when the tame value changes.